The topic result handler looks up its list item layouts through `R$layout`, a class name that the Java compiler does not accept as source for Android's generated resource class. The file is imported from `com.solrenix.film.video.R$layout` and refers to the three topic-list layouts that way. I want this handler to use the normal `R.layout` form through the standard `R` import, so it builds alongside the rest of the app and reads the way Android resource references are expected to. Its behaviour should not change.

Right now the handler imports `R$layout` and reads three layout ids from it when it builds the adapter for `VodTopicActivity`. In the vertical branch (`LinearLayoutManager` with argument 1) it uses `item_vod_topic_list`. The other two branches use grid managers with 3 and 2 spans, and they use `item_vod_topic_list3` and `item_vod_topic_list2`. Each id goes into a `LayoutItemType` together with `VodCommon.class` and a click binder, and that type is used to create the `LoadMoreAdapter`. The trouble is the name. `R$layout` is the binary name of the nested class, and source code is supposed to write it as `R.layout`. I'm not sure the build resolves the dollar-sign form reliably, and it reads oddly either way.

The fix is mechanical. I'll import `com.solrenix.film.video.R` and change each of the three references to `R.layout.<name>`. I could import the nested class as `R.layout` and use short `layout.x` references. That would hide the fact that these are resources and would clash with other `layout` names. Using the top-level `R` is the common convention. The layout names, the binders, the spans and the orientation all stay the same, so the adapter is built exactly as before.

Other files probably use the same `R$...` pattern (`R$id`, `R$string` and so on). They need the same fix, and I should search the whole project rather than assume this is the only one. It is also worth checking that no leftover `R$layout` import is still used anywhere in this file after the edit. For testing, the project needs to compile. A quick check that each branch (linear, three-span grid, two-span grid) still inflates its matching layout would confirm that no reference was swapped by mistake.